The Wi-Fi setup last-step screen no longer compiles against the current project. It still imports a BleDevice type from the app's own core package, but BLE device objects now come from the FastBle library. It also calls the navigation helper as though it were a static utility. The screen needs to build again without changing how it navigates.

ConfigWifiLastStepFragment gets its BLE device type from app.core.BleDevice. It also calls NavigationHelper.findNavController(...) statically in two places: when opening the thermostat device-name screen, and when sending a locked network's SSID in a Bundle to the ask-password step. The sibling registration fragment is being moved to com.clj.fastble.data.BleDevice, and it calls NavigationHelper through INSTANCE. That suggests NavigationHelper is a Kotlin object whose findNavController is not marked @JvmStatic. Java therefore has to go through INSTANCE. I should probably confirm that in NavigationHelper itself.

I am matching the sibling rather than adding @JvmStatic to the helper. Editing the helper would affect every caller, while matching the sibling keeps this fragment in line with the rest of this migration. The BleDevice swap is only an import change, but I still need to check that every use of BleDevice in this fragment calls methods the FastBle class actually has, such as its mac or name accessors. The navigation actions and the SSID bundle key stay the same. A compile of the module, plus a quick run through both navigation paths, should confirm the screen behaves as before.